The SDK reports success when the card or device has actually refused. A repeated load or consumption write that the card rejects with 6985 still comes back as code 0. A device-info request that the device answers with a non-00 status either crashes or yields garbage. Connecting by name after the link drops mid-connection probably waits for the full timeout instead of reporting the disconnect. Callers need an honest result: -1 with the device's reply when it refuses, and an immediate "断开连接" when the link is lost. Every connect entry point should be covered by tests.

The write handlers look only at the transport service code. `CreditWriteCardHandler` and `ConsumeWriteCardHandler` bind 0 with the raw response whenever the exchange itself went through, and leave the card's status word for the caller to parse. `DeviceInfoHandler` never checks the code at all. It strips six characters and hex-converts the rest, so a short refusal such as "01" throws, and a failed exchange carries on. In `CreditGetMac1Handler`, the PIN step runs even if the 1001 select was refused. The common cause is that "the exchange completed" is treated as "the card agreed". The fix is to gate each success on the card's 9000, or on the device's leading 00, and otherwise bind -1 carrying the reply.

I am keeping the rejection in the handlers instead of asking callers to inspect `result` themselves. The old comments already admit that this burden falls on the caller, and the SDK test shows callers treating code 0 as success. On a refusal I still pass the raw response, status word included, as the object, so no information is lost. For device info, the `serviceInfo` carries the device's answer. That lets a caller see "01" rather than a generic failure.

The connect-by-name path is the other gap. When the GATT connects and then immediately disconnects, the name-based `connectDevice` should report "断开连接" right away. Today it probably sits until its timeout, because nothing links the disconnect callback to the pending connect. That fix lives outside this test class and still needs a look where the pending connection is tracked. In the test I use `shadowOf(obu.getDevice()).setGattConnectionInterceptor` to fire `notifyConnection` and then `notifyDisconnection`. I give the call 5000L, so a regression shows up as a slow run or a different message.

In this test class I want each behaviour pinned down. The connection test should cover every entry point: `connectDevices`, `connectDevice` by name with and without a timeout, by device, and `jlconnectDevice`. Each should set `status[0]` true, and a disconnect should clear it. For device info, I set `DEVICES_CMD` to "A6", which the fixture device does not recognise, and expect `getServiceInfo()` to be "01". For the credit load, a second `loadCreditWriteCard` with the same data must return -1, and the balance must still read BALANCE + 500, so the refused write has not been counted. The consumption case is the same: the repeat returns -1 and the balance stays BALANCE - 300.

There are a few edge cases. A device reply could be shorter than six characters even with a 00 prefix, and that would still throw at `substring(6)`. The new check only covers a failed exchange and the non-00 case. The `is9000` helper needs to look at the tail of the response, because the status word comes last. The protocol-family test gains a matching check that an unrecognised card-channel command, "A9", returns -1 with "01". The same "refusal carries the reply" rule should therefore hold across `iccTransCommand`.